The sign-up and profile fragments look up their views through ids taken from a separate `app.nav.ViewIds` holder instead of the generated `R.id` values that belong to the layouts. Every lookup should use `R.id`, so the ids always match the inflated layouts and the extra holder can be dropped.

In `BirthdayInputFragment.onViewCreated`, `birthday_view` and `next_button` are resolved through `ViewIds` and passed to `_$_findCachedViewById`. Both fields are used without null checks. If a `ViewIds` constant ever drifts from the id in the layout, the lookup returns null and the click-listener setup crashes. The file already imports `com.zero.zerodate.R`, so switching to `R.id.birthday_view` and `R.id.next_button` ties the lookup to the layout itself. After that the `app.nav.ViewIds` import is unused and can go.

This needs to be consistent across every caller: the introduction, education, gender, height/weight, verify-photo, image-picker sheet and post-filter fragments, plus any others that still reference `ViewIds`. I need to grep for remaining uses before deciding whether `ViewIds` itself can be deleted. A test should inflate each fragment and check that these ids resolve to non-null views.